The add-reservation screen has several crashes and wrong results around price and payment. When no date is passed in, the price request still goes out with the empty incoming date rather than the date actually selected on screen. Typing a partial paid amount such as "." crashes the app while it works out the remaining balance. Leaving the screen right after typing can also crash when the delayed update runs. Saving fails when the server price has thousands separators like "1,250". Price lookup, the remaining-balance display and save validation should all work reliably.

When a `date` argument arrives, the fragment copies it into `selected_date` and shows it in `dateTxt`. When it does not, `selected_date` keeps whatever it already holds, which is probably a default. The later `presenter.getPrice(entity_id, date, period)` call still uses the raw `date`, so it can send a null or stale date that does not match what the user sees. I will assign `date = selected_date` right after that block. That keeps the existing `getPrice` calls untouched and fixes them all together, instead of changing each call to `selected_date`. The comment beside the call needs updating to match.

The remaining-balance calculation appears in two places: a `Handler().postDelayed` runnable fired from the paid-text watcher, and the code that runs when a price arrives. Both call `Double.parseDouble` on `paidTxt` after only checking that the trimmed text is non-empty. Input like "." or "-" passes that check and throws `NumberFormatException`. I will wrap both computations in a try/catch that skips the update for now; the next keystroke recomputes it. The price side already strips commas before parsing, so that stays as it is. Validating the paid text with a regex is another option, but a catch covers every unparsable form with less code.

The delayed runnable can also run after the fragment's view is gone. Then `binding` is probably null, since it is likely cleared in view teardown; that still needs a check. Adding `binding!=null` to the runnable's condition stops the crash without needing to cancel the handler.

On save, `Float.parseFloat(binding.priceTxt.getText().toString())` throws when the displayed price has commas. It should strip them the same way the remaining calculation does. Tests should cover: price requested with the default date when no argument is given, "." and "1." in the paid field causing no crash, "1,250" with "200" paid giving "1050.0", and saving a comma price without an exception.